The BankID authentication view model for loss guarantee and travel card registration no longer builds. Its calls into the screen content factory, the language utilities and the network result helper use argument names and members that don't match those APIs. The login selector, the other-device personal number screen, the BankID login start and the status polling all depend on these calls. The view model needs to build and behave exactly as before: same screens, same callbacks, same locale sent to the BankID endpoints, and the same success and error handling.

Right now `showSelectorContent`-style code builds the selector state with `showLossGuaranteeText`, `lossGuaranteeButtonPressed`, `thisDevicePressed` and `otherDevicePressed`. `ScreenContentFactory.selectorContent` takes `isForTravelCard`, `lossGuaranteeInfoPressed`, `bankIdSameDeviceClicked` and `bankIdOtherDeviceClicked`. The other-device screen has the same problem. The factory takes `errorMessage`, `onTextChange`, `onImeAction`, `onStartActivationPressed` and `validate`, but the view model passes `personalNumber`, `onPersonalNumberEntryChanged`, `defaultPersonalNumber`, `continueLoginExchange` and `validatePersonalNumber`. The login init and status calls read `LanguageUtils.localeForMBS` as a property. I'm fairly sure the utilities expose a getter function, because other callers are moving to `getSupportedLocale()` the same way. I should still confirm `getLocaleForMBS()` exists. `onResultAsync` is called with `onSuccess`/`onError`, and the helper's parameters are probably `success`/`failure`.

The fix is to rename the named arguments at each call site and keep every value and callback the same. I could change the factory or the helpers back to the old names instead. But the factory is already written against the new naming, and so are the state classes it builds and the other callers. Matching the view model to them touches the least code. The mapping is one to one. `isHandlingTravelCard` still decides the travel-card text, the same-device lambda still shows same-device content and starts BankID with no personal number, and `::showOtherDeviceContent`, `::personalNumberEntryChanged`, `::validateNumberAndBeginAuthorization` and `::isValidPersonalNumber` stay where they were.

One thing I'll keep as it is but note: the slot that was `defaultPersonalNumber = null` is now `onImeAction = null`. The other-device composable calls `item.onImeAction?.invoke(...)` on Done, so the keyboard Done key will do nothing on that screen. That deserves a separate look, but this change is only about making the calls line up. `errorMessage` also stays null on first display, which matches the old `personalNumber = null`.

Once it compiles, tests should check four things. The selector state picks the travel-card top and bottom texts only when handling a travel card. The other-device callbacks route to the view model's validation and activation. Both `bankIdLoginInit` with a personal number and the status call receive the value from `getLocaleForMBS()`. A successful status result still leads to `activateLossGuarantee`, and a failure still sends a `BankIdAlertState.ResourceType` error.